The launcher screen has only one tab, 我的, so users cannot see the service's notices (公告) anywhere. The launcher should gain a second tab, 公告, that lists the notices newest first, and tapping a notice should open its detail. Users need this to read announcements.

Right now SystemMainActivity builds a ViewPager with a single WodeFragment and a title array holding only "我的". It hands both to VPAdapter and ties the pager to the TabLayout. A notices list fragment, GGliebiaofrag, is being added in the helper package. It fetches ComData of type "公告" through HttpCenUtil and fills a RecyclerView. So the launcher needs one more page. The simplest fit is to extend the existing pattern rather than adding a separate entry point or a button on the 我的 page. I add "公告" as the second title and add a GGliebiaofrag instance to the fragment list, keeping the same order so titles and pages line up.

The strings array and the fragment list are matched by position, so they must grow together. Otherwise VPAdapter would probably pair titles with the wrong pages or overflow. 我的 stays first, which keeps AccountTest's lookups by title working. A PostTest should reach the 公告 page through the launcher, check that its rows show notices newest first, and check that a row opens GGliebiaoxiangqingAct.